The contacts list adapter still builds its rows with ItemContactNameBinding, a binding name the project is moving away from. The list should inflate and hold rows through the binding type now in use, so contact rows keep building, displaying and responding to taps.

Right now ContactsAdapter inflates each row in onCreateViewHolder with ItemContactNameBinding.inflate(inflater, parent, false), and the inner ContactViewHolder keeps that binding and passes binding.root to RecyclerView.ViewHolder. In the same round of work, the data binding mapper changes too: for the "layout/item_contact_name_0" tag it now returns a CustomerItemBinding rather than ItemContactNameBindingImpl. So the old binding name is on its way out, and the adapter has to point at the replacement. I am switching both the inflate call and the ContactViewHolder field to SummaryBinding. I keep the inflate arguments the same (parent and attachToParent false), so RecyclerView still attaches the views itself.

The holder type and the inflate call have to change together, or the project will not compile. Before I am done I still need to check two things. First, how SummaryBinding relates to the CustomerItemBinding the mapper returns for the same layout tag. Second, whether the view references that onBindViewHolder and the click handling read from holder.binding exist on the new type under the same names.

A test should check three things. A holder created from a parent has binding.root as its itemView. Binding a ContactItem fills in the expected views. Tapping a row calls onItemClick with that item.